The protected flag in TrackScreen that records whether the keystream boost is active has a name that says nothing about what it does. The Chinese doc comment says it marks whether the key-flow speed-up is in effect, but readers of the scroll, spawn, miss and reset code have to look that up each time. The subclass MenuScreen reads and writes the flag too. The flag should have a name that plainly means "boost active", and the behaviour should not change.

Today `ladydiff` is a protected boolean with several jobs. It is set to true on the first miss alongside `startBoost()`, and any later miss calls `addMissPenalty()` instead. In `scrollKeystreams` it multiplies the time scale by `delayDiv`. When the next pattern is built, it rerolls `start` and pushes `nextPatternTime` back by 300. In the update path it pulls `keyStreamTime` earlier each frame until `spawner.elapsed()` passes `boostEndTime`, and then it clears itself and resets `delayDiv` to 1. The reset routine also clears it along with `boostEndTime` and `enemyTime`. Every one of these uses means "the boost is on", and the doc comment and the code comments already call it being boosted. Only the identifier is unclear.

I'll rename it to `boosted`. It lines up with `startBoost` and `boostEndTime`, and the comments already say "while boosted". An accessor method would be another option, but the field is protected and subclasses already use it directly. This is only a name cleanup, so a plain rename keeps the change small. Since the field is protected, I have to update MenuScreen's miss handling as well, which has the same start-boost-or-penalty branch. Other subclasses or callers probably touch it too, so I'll search the whole project for `ladydiff` and compile to catch any I miss. I should also look for the name in reflection or save data, though that is probably unused for a transient field like this.

Nothing in the logic changes, so existing tests should still pass. A test worth pinning down: the first miss sets `boosted` and starts the boost, the second miss adds the penalty, and once elapsed time passes `boostEndTime` the flag clears and `delayDiv` is back at 1.